Picking a city on the create/edit person screen does not fill the city field. Both the city picker and the resident-address picker return under the same request code, and that code is handled as a resident-address result. So a chosen city ends up in the resident-address field, and the city field stays empty or keeps a stale value. The two pickers need to write to their own fields. While in this area, the stage-"002" edit check should not crash when the activity flag is missing.

Right now the resident-address layout opens ProvinceCityChooseListActivity with the request code NUM_PROVINCE + 1. That works out to 1008, the same value as NUM_CITY. The class comment says this outright: a new constant at 1008, or any renumbering, changes which branch gets the result. In onActivityResult there is only a NUM_CITY case. It reads code_desc and code from the result bundle and writes them to txtResident. So the resident pick lands in the right place, but the city picker's own result also goes into txtResident, and txtCity is never set from that branch.

The cause is the overloaded request code. I don't want to keep the arithmetic and add a flag to tell the two callers apart. Each picker should get its own code instead. I'll add NUM_RESIDENT at 1015, the next free value after NUM_MAIN_BUSSINESS_SUPPLEMENT at 1014. The resident layout will start its picker with that code. I'll split the switch so the current resident handling, which reads code_desc and code from the bundle into txtResident, moves under NUM_RESIDENT unchanged. NUM_CITY will then fill txtCity. For the city branch I plan to read the extras "code" and "name" straight from data, not from the bundle. That assumes the city picker returns those keys. I still need to check that against whatever activity the NUM_CITY request launches, because if it uses code_desc like the province picker, txtCity would come out blank. I'll also rewrite the class comment so it no longer describes the shared 1008 code.

There is also a small fix in the stage check. It calls activityFlag.equals("edit"), which throws if the activity was started without that flag. Flipping it to "edit".equals(activityFlag) keeps the same result when the flag is set and just skips the branch when it is null.

Edge cases: a cancelled pick probably never reaches this switch, but I should check the resultCode guard at the top of onActivityResult. If some other caller passes NUM_PROVINCE + 1 to mean resident, it would now be handled as a city pick, so I'll search the file for that expression. A test should do two things. First, pick a city and check that txtCity gets the name and code while txtResident stays unchanged. Second, pick a resident address and check the reverse. It should also open the stage-"002" path with no activity flag and confirm nothing crashes.